The usage tab's 36-hour overlay has test coverage only for a plan that takes Energy Bridge requests. Nothing checks what a customer sees when their channel disables Energy Bridge requests. In that case the request button should offer the Premium upgrade and open plan selection. The delay explanation should show the disabled-request message, with the "learn more" link hidden. Please add a test for this path so a regression in the upgrade wording, the navigation or the dialog text gets caught. The test setup that the existing no-usage test repeats inline should be shared rather than copied.

Right now the dialog tests cover one no-usage scenario, aDayWithoutUsageOffersTheEnergyBridgeAndExplainsTheDelay. It builds the usage tab with a database tweak that zeroes every hourly value from index 100 * 24 onward in the first reading's Values array. That range is Dec 10, because the readings run hourly from Sep 1, UTC. The test then finds background36HourUpSellParent, idles until it is visible and asserts that it is. After that it checks the request button for pat.doe's Basic plan, which does take Energy Bridge requests.

The branch where the channel sets DisableEBRequests is untested. From the expected behaviour, the request button there should read "Get Premium upgrade" and should start SubscriptionPlanSelectionActivity. Tapping text36HourUpsellDelay should open a dialog whose textUpSell36HourMessageDescription holds eb_upsell_36_hour_dialog_message_disabled_eb_request, and whose textLearnMoreCTA is INVISIBLE. I want a test for exactly those four facts.

The new test needs the same zeroed day and the same wait for the overlay. So I'm pulling both out rather than copying them. noUsageToday(db) takes the zeroing loop, and its doc comment carries the explanation the inline comment gave. UsageFragment.upsell() does the find, idle and assert, and returns the view. The existing test then shrinks to usageTab(::noUsageToday) plus tab.upsell(), and keeps its own requireView lookups for the gathering-root and request-button checks. I could have added a parameter to usageTab for "no usage today", but a plain function works with the lambda the helper already takes, and it composes with the extra channel tweak. The new test runs noUsageToday(db) and then sets DisableEBRequests true on channels.Basic.

Ordering matters in the new test. Once the overlay shows, a welcome dialog is probably up too. I take it with dialogAfter(null) and click its textCTA before touching the overlay, or the dialog may get in the way. Later I fetch the delay dialog with dialogAfter(welcome) so it isn't confused with the welcome one. For the navigation check I read shadowOf(home.get()).nextStartedActivity and compare the component class name. That means importing SubscriptionPlanSelectionActivity.

I assert the button text as the literal "Get Premium upgrade". The dialog message, by contrast, goes through tab.getString, since a resource id is there to compare against. If the button label lives in a string resource it might be better to resolve it the same way. That still needs a look, but the literal does pin what the user reads. The learn-more CTA is checked as INVISIBLE, not GONE, to match the intended layout behaviour, so a change to GONE would fail the test.

No production code changes here. The refactor must leave the old test's assertions unchanged in substance: the overlay is VISIBLE, backgroundGatheringRoot is GONE, and the request checks follow as before. The new test fixes the button text, the started activity, the dialog message and the CTA visibility for the disabled-request plan.